Opening an 8-bit BMP whose palette has fewer than 256 entries shows garbage. The loader always reads 256 palette entries, so it consumes pixel bytes as colours and starts reading pixels at the wrong place. Such files are common from image editors. They should load with their real colours and correct pixel data.

The loader only takes this path for 8-bit images (headerBuffer[28] == 8) that fit within maxWidth and maxHeight. It then reads exactly 256 palette entries of four bytes each. Each entry is stored blue, green, red, then a reserved byte, which is why the writes go into paletteBytes at offsets 2, 1 and 0 and the fourth byte lands in singleByte. Pixel reading then continues from wherever the file position happens to be. That assumes a full 256-entry table placed directly before the pixels. When biClrUsed is smaller, the loop reads pixel data as palette entries, and the pixels are misaligned.

The fix is to read biClrUsed from header bytes 46–47, with 0 meaning 256, and loop over that many entries. Afterwards I seek to bfOffBits (bytes 10–11) rather than trusting the current position. The seek also covers headers or gaps larger than expected. I only combine the low two bytes of each field, which is probably enough for these sizes, but it is an assumption. I should check that FileAccess.seek takes an absolute offset. A test should load a BMP with a 16-colour palette and check both the palette and the pixels.